When the VIP package list fails to load (for example, the server is busy), tapping "open now" on the VIP screen should do nothing instead of trying to open the package picker with nothing to choose. This keeps the screen usable after a failed load.

On the open-VIP screen, the "open now" button (tv_open_vip_immediately) probably builds and shows the bottom package popup from whatever the package-list call returned. If /api/vip/getVipPackageList fails, that data is missing. The click then likely ends in a crash or in an empty picker the user cannot act on. I want a guard in the click handler: with no packages loaded, it returns early and no popup is created. That is simpler and more honest than building a popup with placeholder entries, and it matches how the other screens are being made tolerant of a failed call. The user's own info still loads, so the expiry label should still read "您暂未开通会员" for someone with no membership.

For the test, I sign in, make the package-list call fail once, and start the activity. I wait until the calls are answered and the expiry text has settled, then click "open now" and assert that openVipBottomPop is still null. That field must stay reachable from the test, and its reachability still needs a check.